When a quiz question that already has an answer is shown again, the restored digits come out in the wrong fields: 125 appears backwards, and an answer with fewer digits than there are fields can crash. The saved answer should reappear exactly as the user typed it.

Today the restore path in QuizQuesFragment takes userResponse, turns it into a string and reverses it. It then writes character i into edtTxtList[i]. Field 0 is the leftmost field, so 125 shows as 5, 2, 1. The code also indexes result[i] for every field. A response with fewer digits than fields, such as 12 in three fields, therefore runs off the end of the string, as the old comment's length requirement warns.

The fix is to fill the fields in reading order. I will pad the number on the left with spaces up to edtTxtList.size, which right-aligns the digits and makes each index valid. Each character then gets trimmed, so a padded position sets an empty field, not a space. The -1 check for an unanswered question stays as it is. A test should restore 125 into three fields and expect "1", "2", "5". It should also restore 12 and expect field 0 to be empty. Responses longer than the field list probably need a look, because only their first characters would be used.